The sub-menu screen crashes when it is opened with arguments whose main menu id, name or image is missing. In that case the first tab should be selected and no exception thrown. Separately, the sub-menu data observer is tied to the fragment rather than its view. When the view is recreated, callbacks can pile up or reach a view that has been destroyed. The screen should survive both situations.

In SubMenuFragment the observer on viewModel.subMenuLiveData is registered with `this` as the lifecycle owner. The registration sits in view setup, and the comment about an earlier view of this same instance shows the view can be recreated. Each recreation therefore probably adds another observer that lives as long as the fragment. Those observers call requireView() and look up the ViewPagerFixed, which can fail or act twice. Registering with viewLifecycleOwner ties each observer to one view and removes it when that view is destroyed.

The tab selection builds MainMenu(dataObj?.model?.mainMenuId!!, ...). That throws if the model or any of the three fields is null, as the comment says. I'll keep the existing lookup by MainMenu's equals via it.indexOf. I'll guard it with a let on the model: if the model or any field is null, the result is -1, the same value used when nothing matches. I won't invent defaults such as empty strings, because they could accidentally equal a real menu. The isCheckHasState branch stays as it is. A test should open the fragment with null name or image and check there is no crash and the no-match tab is chosen. It should also recreate the view and check that a single emission updates the pager once.